Every `onCreate` in the booking and ride screens wraps each `findViewById` result in an explicit cast, such as `(Spinner)`, `(EditText)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup and bring IDE and lint warnings. I'd like the view lookups in these activities, and in their view holders, cleaned up so the code reads plainly. Behaviour, layouts and field types should stay exactly as they are.

Right now the liner-booking activity's `onCreate` binds about a dozen fields: the refresh overlay, the indicator text, four spinners, two buttons, four edit texts and the back layout. Each one casts the `findViewById` result to the field's declared type. The return type of `findViewById` is inferred from the assignment target, so these casts add nothing. The compiler still checks the type through the field declaration, and a mismatch between layout and field would fail at runtime with or without the cast. Removing them changes no behaviour.

The same pattern runs through the sibling screens. The cancel screen, the cab listing and the ride history activity all bind views in `onCreate`, and some of them also do it inside recycler view holders via `v.findViewById` or `itemView.findViewById`, or again in async callbacks that look up the recycler view a second time. I'll sweep all of these together so the style stays consistent. One alternative would be to move to view binding, but that is a much larger change and would touch the layouts and the field declarations. This pass is only meant to drop noise.

I'll leave surrounding logic untouched on purpose. That covers how the intent extras are read (a missing `Address_id` still gives null), the duplicate lookups in the cancel screen, and the repeated recycler view lookup in the callbacks. A test can't observe much here. A build of the project, plus opening each affected screen and confirming it still inflates and binds without a class-cast error, is the useful check.